The calculator screen's layout binding exposes the same sliding panel under two fields, `root` and `slidingPanel`. That duplication is confusing and invites drift. The binding should expose the panel once, and the activity and its tests should keep working the same way.

In the `ActivityMainBinding` constructor, the `SlidingUpPanelLayout` it receives is assigned to both `root` and `slidingPanel`, so the two fields always hold the same view. `MainActivity.onCreate` passes `binding.root` to `setContentView`. The tests look up keys through `binding.root`: in the `press` helper, and in `keysGiveFeedbackWhileThePreferenceIsOn` when it grabs the "7" and "8" views. Having two names for one object makes readers wonder whether they can differ. I keep `slidingPanel` because it says what the view is, and I drop `root`.

Removing the field breaks every reader of `root`, so each one has to move to `slidingPanel`. That covers `onCreate` and these test call sites. Other uses elsewhere in the project probably exist, and I still need to search for them. Behavior should not change, because it is the same instance. The existing tests are enough to confirm this: key presses still find their buttons under the panel, and haptic feedback is still recorded on the exact views the test holds.